The country list adapters hold their row views through a binding type that lives in an unrelated third-party package (com.onesignal.outcomes.data.a). It exposes fields with single-letter names (b, c) and factory methods named b and c. Anyone reading CountriesAdapter cannot tell which view is the flag image, which is the name label and which is the ad container, or which factory suits which row type. The adapters should use a binding type owned by this app, with names that say what each slot holds. Rendering of country rows and ad rows must not change.

Right now CountriesAdapter has two holders, CountryViewHolder and AdViewHolder, and both keep a com.onesignal.outcomes.data.a as their binding. The country holder builds it with the static b(itemView) and the ad holder with c(itemView). In onBindViewHolder, a country row casts binding.b to ImageView for the Glide flag load and binding.c to TextView for the name. An ad row casts binding.c to FrameLayout and hands it to AdManager.loadNativeAd. Nothing in those names says which view is which, and the comment about ClassCastException has to name fields that mean nothing. The type also comes from a push-notification package, so reading the adapter depends on a class whose purpose is unclear.

I plan to move to an app-owned TwoViewBinding in the watchlivefootballtvmatches.databinding package. It gets fields first and second and two factories, bindCountry and bindAd, so each holder states which layout it expects. One type with two factories fits better than two separate types, because the current class already serves both row kinds through one pair of fields, and the ad branch reads only the second slot. I keep the existing casts at the call sites. That way the binding does not have to commit to concrete view classes, and bind behaviour stays as it is. The lookups inside bindCountry and bindAd must find the same views that b(...) and c(...) find now. I still need to check that against the layouts, or the casts will throw at runtime.

The same class is used in CountriesAdapter2 and in the ad holders of LeagueAdapter and SoonScoresAdapter, so I will move those over together. Otherwise the old type stays in use. The league score row has its own three-view holder type, and the soon-score row has a date-picker-package type. Those get ThreeViewBinding and SoonScoreItemBinding in the same pass. Each file also needs the import. The comment in CountriesAdapter that names the fields should refer to first and second.

A test should inflate a country row and an ad row and bind them. For a country row it should check that the flag lands in the ImageView behind first and the name text in the TextView behind second. For an ad row it should check that second resolves to the FrameLayout passed to AdManager.loadNativeAd. No binding step should raise ClassCastException.